The visualizer recording screen has a test only for the full run: record for the chosen second of audio, mux it, and open the post screen. Nothing covers the user leaving the screen partway through. If they back out while frames are still being captured, the recording should stop and its temporary frames should be thrown away, not left on disk or muxed into a video nobody asked for. That case needs a test so it stays fixed, and the timing in the test has to match the way the recording's timer runs.

Today the visualizer recorder test builds its intent inline. It grants the audio and storage permissions, prepares a song, and sets an audio window from 0 to 1000 along with the first visualizer, a white colour and a red background image. It then sets up the activity, waits for it to finish, and checks three things: that PostVideoActivity is started, that the muxed video lasts about 1000 ms within 300, and that ffmpeg can read both an audio and a video stream. None of this touches the path where the activity is torn down mid-recording.

I want a second test in which the user leaves while frames are still being captured. The frames go into a folder named "visualizer.mp4.frames" under CreateFolderClass.getTEMP_FOLDER(). The observable sign that the recording stopped properly is that this folder is dropped. So the test waits until the folder exists and has at least one entry. Before the first frame, frames.list() can return null, so that check has to come first. Then it drives the ActivityController through pause, stop and destroy, and waits for the folder to disappear. The second of audio probably runs out on its timer after the screen is already gone. The test has to tolerate that and still expect cleanup, not a mux or a started activity. A comment beside the wait should say so, because it explains why the wait comes after destroy.

To share the setup, I'll move the permission grants, media files and extras into a private helper that returns the Intent. Both tests call it: the existing one through buildActivity(...).setup().get(), the new one keeping the ActivityController so it can drive the lifecycle. The existing test's assertions stay as they are.

Timing is the awkward part. The recording's timer counts the looper's time, while the frame capture probably runs on an RxJava interval. If RxJava isn't instrumented by Robolectric, frames tick in real time and the timer ticks in looper time, so the two drift apart. The first-frames wait and the run-out could then behave unpredictably. Adding io.reactivex to instrumentedPackages through @Config on the class puts the interval on the same clock. I prefer that to adding sleeps or idling the looper by hand, which would couple the test to the scheduler's details. The annotation needs a short comment saying why it is there.

What the new test pins down is that destroying the screen mid-recording ends with the frames folder removed. It relies on waitFor polling rather than on exact timing. The happy-path test keeps pinning the duration and the stream layout. Whether the activity itself needs changes to stop capture and delete the folder on destroy is something I still need to check in the recorder code, since the test will only pass if it does.